The nested `$serializer` in `ChallengeWinner` still uses Kotlin's `@Deprecated(level = DeprecationLevel.HIDDEN)` with a "synthesized declaration" message. Other serializable models in the codebase mark their serializers with a project-local annotation instead. This one should match, so serializer marking stays consistent.

`ChallengeWinner.$serializer` is a `GeneratedSerializer` with a static `INSTANCE` and a `descriptor`. It carries `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. Sibling models in the same package neighbourhood, such as `CodeProgram` and `ChallengeStanding`, are getting the same treatment: the Kotlin deprecation is swapped for `unnamed.HiddenFromApi`. I'll use that same annotation here rather than one of the other markers (`kd0`, `SerializerMarker`, `GeneratedSerializerMarker`) that appear elsewhere. This file already shares imports like `EngagementUiUtils` and `HashMath` with that group.

Once the annotation is swapped, the imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel` become unused, so I'll drop them and import `HiddenFromApi` in their place. The serializer's body stays untouched. It's worth checking that nothing else in this file still refers to `Deprecated`. A compile check is the main test. A check that `ChallengeWinner` still round-trips through its serializer would also confirm nothing depended on the old annotation.